The tile map's tileset is built by passing bare integers (8192, 16384, 90, 180, 270) as transforms when sprites are rotated or mirrored. A reader has to know the Nokia DirectGraphics API by heart to tell which tile is flipped which way. The same magic numbers turn up in the player, ghost and sprite drawing code. I want every transform and pixel-format argument written so it names its meaning, with rendering left exactly as it is. That way the tile orientation table can be checked by eye and edited without mistakes.

TileMap fills a 29-entry Sprite array. Some entries are the split source images as they are. Others are built with new Sprite(split[n], transform), where transform is one of 8192, 16384, 90, 180 or 270. These are the values the Nokia DirectGraphics interface defines for horizontal flip, vertical flip and the three rotations. So the code works, but the intent is hidden. Checking that tileset[14] is split[3] mirrored vertically means recalling that 16384 means FLIP_VERTICAL. An easy slip, such as swapping 8192 and 16384, would compile fine and only show up as a wrongly oriented wall tile.

The fix is to replace each literal with the named constant from com.nokia.mid.ui.DirectGraphics. That means importing that interface and using FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180 and ROTATE_270. I could declare local constants in TileMap or a shared helper class instead. I'd rather not, because the API already defines these names, Sprite already works with DirectGraphics, and a second copy could drift from the real values. The constants are compile-time ints that get inlined, so the bytecode and runtime behaviour stay the same. Which source image and which transform each index gets must not change. Only the spelling of the argument changes.

The same cleanup belongs everywhere these literals appear, or the codebase ends up half-converted. Player mirrors its right-facing frames with drawTransformed(..., 8192), and Ghost does the same for frame indices 3, 7 and 11. The Ghost comment that mentions "transform 8192" should be reworded so it does not hard-code the number. Sprite passes 4444 and 444 as pixel formats to getPixels and drawPixels. Those become TYPE_USHORT_4444_ARGB and TYPE_USHORT_444_RGB. The existing comment that format 444 ignores alpha still holds. Any other class that passes raw transforms probably needs a look too.

There is no new logic to test. What matters is that the output is identical. A check that renders each of the 29 tileset entries, or compares each entry's stored transform against the value before the change, should show no difference. A quick visual pass on a map with mirrored and rotated tiles, plus the player and ghosts facing right, would confirm it.